The static field on GameCanvas that holds the local player's car slot is named `coins`. It has nothing to do with currency. Every check in the racer code, the track screen, the canvas and the tests reads as "appearanceIndex == coins", which misleads anyone reading or extending the race logic. It also invites mixing it up with the real score fields such as bestScore. The field should carry a name that says it is the index of the player's racer. Gameplay must stay exactly the same, and the tournament tests must keep passing.

Today GameCanvas keeps a public static int called `coins`. Racer compares its own appearanceIndex against it everywhere it has to know whether it is the local racer. Examples are showing action, wall, ice and hazard notes, choosing "你" over a rival's name in battle messages, picking up bonuses that add to bestScore, reading key input, recording marks, and drawing the name tag in a different colour. The constructor's Javadoc even says the index "is also compared with GameCanvas.coins to decide which racer is the local one". The value is a car slot, not a count of anything, so the name is simply wrong.

The fix is a rename to `playerIndex`. TrackScreen already has an instance field `this.playerIndex` that it initialises from GameCanvas.coins, with a comment saying the camera starts on the player's car. So the project already uses that word for exactly this concept. Matching it makes the static field and the camera's starting slot read the same way. I considered adding an isLocalPlayer() helper on Racer to hide the comparison. That would touch more control flow than a pure rename, though, and several sites compare a different index. Examples are targetIndex, the loop variable i over cars, and cars[i].appearanceIndex. A helper on `this` wouldn't cover those cleanly, so I keep the comparisons inline and only change the name.

In Racer every occurrence changes mechanically. The compound conditions need care. The lock-on marker check ORs two comparisons, the collision-effect check ORs `this.appearanceIndex` and `i`, and the shield/hit messages branch on appearanceIndex first and then targetIndex. Each operand must be renamed without reordering or changing any boolean structure. The replay-related branch around frameCounter and collisionMap/marks must keep exactly its current sequence of checks. The Javadoc on the constructor should name the new field too.

Outside Racer, GameCanvas declares the field and indexes itemYs, itemXs and battleField.cars with it in the result and skip-race paths. TrackScreen uses it for the camera heading, the leader announcement, finish handling and the rank threshold check. Its comment "The player's own car is the one in slot coins" needs updating as well. Inside TrackScreen, `this.playerIndex` and `GameCanvas.playerIndex` will then sit side by side. That is fine because one is qualified. I should still check that no unqualified reference inside TrackScreen was meant to be the static one.

The tests reach the field by reflection, through game("coins"). A reflective lookup won't be caught by the compiler. Every string literal in TournamentRaceTest has to change, or those tests will fail at runtime with a missing-field error rather than at compile time. I should also search the rest of the project for other reflective or string uses of "coins" in other test classes.

For verification, the existing tournament race tests are the right guard. They locate the player's car through this field, drive a full race, and assert the lap count, the final place stored in itemYs, and that the car stays between segment walls. They should pass unchanged apart from the field name. A simple reflection check that GameCanvas has `playerIndex` and no longer has `coins` would pin the rename down, but the behavioural tests already do most of the work.